The profile tests cover only viewing the rankings, opening another player's profile and message board, and posting a message. Several actions on another player's profile have no coverage at all. These are deleting a message from their board, sending a friend request, cancelling a pending request on a guild mate's profile, and sending a gift. A regression in any of these confirm-then-acknowledge flows, or in the request the game sends, would go unnoticed. The wanted outcome is tests that drive each flow end to end. Each test should check the pop-ups, the texts shown and the parameters sent to the server.

Today the test class has a posting test. It opens the message board, posts "See you in the arena", waits for the row to appear, and checks that the last "wall/post" call carried the comment and "person_id" 2002. It also has a rankings test that checks the guild daily ranking rows. Nothing exercises the remaining buttons on another player's profile. I want the delete, friend and gift paths covered because they all follow the same shape. The user taps a control, an LDPopConfirmation appears, they confirm with btnConfirm2, a call goes out, and an acknowledgement or follow-up pop-up appears. That shape is easy to break silently.

For deleting, the natural place is the end of the posting test, since the freshly posted row already exists. I tap its delete_message_button, confirm, and wait for an LDPopAcknowledgement. Its text should equal profile_message_deleted_text. The "wall/delete" call should carry "wall_id" 902 and "person_id" 2002. After that I switch the fake server back to the empty scenario so the reloaded board no longer returns the post. Then I dismiss with btnMB1 and await the message board on top without the row. Reusing the existing test saves repeating the board setup. A separate test would need to post first anyway.

Friend requests need the profile itself. Several tests will reach Borin's profile from the rankings, so I add an openProfile helper. It calls openRankings, taps Borin's ranking_row_image, waits for LDModalProfile, and waits until its texts contain "222-333-444". That confirms the data has loaded, not just that the activity exists. The send test taps addFriend, confirms, and checks the acknowledgement shows MSG_FRIEND_REQUEST_SENT. The "friend/applyingComplete" call should carry "target_id" 2002. After dismissing, the profile should be in front again with txt_friend reading BTN_REQUEST_SENT. That last check pins the button state update, not just the network call.

Cancelling a request and sending a gift depend on server state, namely a pending request and guild membership. So the test selects a scenario named "top-profile-guildmate" before starting the game. That scenario probably has to be defined wherever the fake server's scenarios live, and I still need to check it returns a pending friend state and a gift response. The test first asserts friendPending is VISIBLE, using View.VISIBLE, which needs the View import. Then it confirms the cancel and expects MESSAGE_FRIEND_REQUEST_CANCELED. The "friend/cancelComplete" call should carry "target_id" 2002. Afterwards txt_friend should read BTN_INVITE_FRIEND.

The gift follows in the same test since the guild-mate profile is already open. I tap sendGift and confirm. The result is an LDPopConfirmation2 rather than an acknowledgement, so I wait for that class. The "gift/send" call should carry "person_id" 2002. The pop-up should show "90" in txt_addTP and "100" in txt_nowTP, which are presumably values from the scenario's response. Asserting the exact strings pins both the parsing and the display.

One edge case is order. The delete test resets the scenario mid-test, and I rely on each test setting the scenario it needs. Another is timing. Every wait uses waitFor or await with a timeout instead of assuming synchronous UI, because the pop-ups open after network callbacks. The class doc comment should also mention deleting, friend requests and gifts. The three pop-up classes from custom.activities need importing.